RadarView reads its XML attributes through a hand-kept styleable array and bare positional indices. Those numbers only work if the declared attribute order never changes. If the order shifts, the radius, colours, line width, text size or point radius can quietly pick up the wrong values. The custom views should instead resolve attributes through the app's generated resources, so they follow the attribute declarations and stay correct.

Right now the RadarView constructor calls obtainStyledAttributes with StyleableAttrs.RadarView and then reads values by raw index. Index 0 is areaColor, 1 is radius, 2 is lineColor, 3 is fillColor, 4 is pointRadius, 5 is lineWidth, 6 is textColor and 7 is textSize. That mapping is only implied by a separate array elsewhere. Nothing checks it against the declare-styleable definition, and a reorder or a new attribute would misassign values with no error. I'll switch to R.styleable.RadarView and the generated index constants (RadarView_radius, RadarView_lineColor and so on). aapt produces those together with the array, so they cannot drift apart. I won't just re-check the numbers against the current XML, because that leaves the same fragility in place. The defaults stay as they are: radius -1, lineWidth 1, textSize 15, pointRadius 1, and the colour resources as fallbacks. The existing recycle comment after the reads also stays.

The StyleableAttrs import goes away. IndicatorLinearLayout gets the same treatment and moves from Styleable to R.styleable.IndicatorLinearLayout_indicatorColor. I still need to check that the declare-styleable entries exist in this module's R under those exact names, and that nothing else depends on the old helper arrays before anyone deletes them. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets the right one.